The auto-load seek bar listener uses the opaque parameter names `i` and `b`, so a reader cannot tell what `onProgressChanged` passes along. Give them meaningful names so the callback reads clearly. Its behaviour stays exactly as it is now.

In `AutoLoadFragmentView`, the anonymous `SeekBar.OnSeekBarChangeListener` overrides `onProgressChanged(seekBar, i, b)` and forwards `i` straight to `delegate.onFileSizeSelected`. The comment above that call explains that the value is a step index (0 for 10mb through 4 for the last label), not a byte count, and that it is reported on every change whether or not the user made it. The names `i` and `b` hide both facts. I'll rename them to `progress` and `fromUser`, which are the usual names in the SeekBar listener API. This is the same cleanup I'm doing on the search listener's `s` and on `onProfileChanged`.

This is a pure rename, so behaviour must not change. `fromUser` stays unused on purpose, and I won't start filtering on it, because the comment says every change is reported. Renaming parameters of an overridden Kotlin method doesn't affect callers. There's no logic to test beyond confirming that the delegate still receives the same index.